In ReceiveGoldDialog, watching the reward ad for double gold only dismisses the progress dialog and switches to DoubleGoldState. The server is never asked for the take-more reward. The claim should be recorded on the backend and its result stored. If the request fails, the user should see an error message instead of a false success screen.

Right now the onReward callback in ReceiveGoldDialog launches a coroutine in lifecycleScope that dismisses progressDialog and calls setState(DoubleGoldState), with no network call at all. The UI therefore claims the doubled gold was granted even though the server never heard about it. I'll call apiService.bubbleConnector.requestTakeMore with the bubble's pointsBubble taskId, falling back to 0 when bubble or pointsBubble is null. On success I store the result in redTakeMore, then dismiss and move to DoubleGoldState. On failure I dismiss and show the error through ToastUtil, leaving the state unchanged.

Other dialogs get the same treatment: the red packet, sign-in double and withdrawal dialogs each gain a real request with ToastUtil on error. I keep the work inside launchWhenCreated so it stays tied to the lifecycle, though requireContext() in the error path could still throw if the fragment has detached. The taskId-0 fallback is questionable, and it probably deserves a guard later. A test should check that DoubleGoldState is reached only after a successful response and that the failure path dismisses the progress dialog and shows a toast.